Tapping a live-broadcast push notification (type 13) does not reliably open the right live room. ZhiboActivity looks for the current broadcast in a different place than the push handler stores it. A push with a missing or malformed liveId still launches a half-built intent. Non-integer "t" or "liveId" values can crash parsing. The notification should open the right room, or do nothing.

Today the handler checks "t" and "liveId" with CommonUtils.isNumeric and then calls Integer.parseInt and Long.parseLong. If isNumeric accepts signs or decimals, which is probably the case, those parses throw. I want a strict digits check with CommonUtils.isDigits before parsing.

For case 13, the handler writes the new Zhibo into ZhiboDataHolder's "zhibo" field. ZhiboActivity is moving from ZhiboManager.currentZhibo to ZhiboDataHolder.currentZhibo, so the handler has to write to currentZhibo, or the activity finds nothing. When liveId is absent or not digits, the branch currently just breaks. The intent then goes on without ZhiboActivity as its class and without the KEY extra, so I return instead.

A test should check three things. A push with t=13 and a numeric liveId reaches ZhiboActivity with short KEY 3, and currentZhibo.id equals the parsed id. A missing or non-digit liveId launches nothing. A non-digit "t" returns early. Other places that still read ZhiboManager.currentZhibo need a look.